The interest tag fragment no longer compiles against the shared libraries. The network helper and the model base class it relies on have been renamed and moved. The old network utility class name is gone, BaseModel now lives in a sub-package, and its listener interface has a new name. The fragment should build again and behave as it does today. Hot-tag or per-tag loading, pull to refresh, and the error tips that tell a server failure apart from no connectivity should all be unchanged. The same update is needed wherever these APIs are used.

Today InterestTagFragment imports com.tencent.qqlive.ona.net.NetworkUtils and com.tencent.videopioneer.ona.model.BaseModel, and it implements BaseModel.DataModelListener. showError uses NetworkUtils.isNetworkAvailable(getActivity()) to choose a message when NetworkErrorUtils.isNetworkError(errCode) is true. If the network is available it shows "数据获取失败(errCode)" with ic_blankpage_error. Otherwise it shows "网络不给力(errCode)" with ic_blankpage_nowifi. The shared code now exposes NetworkUtil, BaseModel under ona.model.base, and a listener interface called IModelListener, so the old references no longer resolve.

I'll rename the references and leave the logic alone. That means importing NetworkUtil and the relocated BaseModel, implementing BaseModel.IModelListener, and calling NetworkUtil.isNetworkAvailable with the same argument. I won't add a compatibility alias in the library. Keeping two names would let callers drift apart, and the other users are being moved in the same pass: InterestClassFragment, EpisodeLoader, TimelinePlayerToolbar, LongItemCoverView and InterestExploreActivity.

One thing needs a look. I'm assuming IModelListener has the same callback signature as DataModelListener. If a parameter changed, the fragment's override will fail to compile or will no longer match, so I'll check the interface before relying on a pure rename. The models this fragment registers with, InterestFoundModel and FirstClassAggreModel, probably register listeners through the new interface and should need nothing more. The build is the main check. A test should confirm that showError still picks the error-icon message when connected and the no-wifi message when offline, and that the model callback still reaches the fragment.